The Kuaishou reward video controller no longer fits the shared ad adapter it extends. The other Kuaishou adapters (splash, native, the new full-screen video) and the loader factory now pass a single `AdContainer` type into their constructors. This controller still expects `AdExtraParams` and still uses old names for the media-extra-info handler and the placement id field, so the module will probably not build. Bring the reward video controller in line with the shared base class so the factory can create it again, with no change to how reward video ads load or show.

Today `KsRewardVideoController` takes an `AdExtraParams` as its fifth constructor argument and passes it straight to the `BaseAdAdapter` constructor. When a list of reward ads arrives, it stores the first entry and hands that ad's `getMediaExtraInfo()` to `handleMediaExtraInfo`. A long run of static accessors (`getAdSessionId`, `getAdTag`, `getAdUnitId`, `getAdRequestId`, `getAdKey`, `getAdCode`, `getAdToken`, `getAdScene`, `getAdSource`, `getAdSlot`, `getAdPositionId`) all read `controller.adUnitId`. Each one times the read and prints only when the elapsed time is above a huge constant. In the show path, a local `str2` is built from a decoded string plus `adPositionId` and is never used.

The need comes from the shared adapter layer. `AdLoaderFactoryB.create` now passes an `AdContainer` into `new KsRewardVideoController(...)`. `SplashAd`, `NativeAdLoader` and `KsFullScreenVideoController` all declare `AdContainer` in their constructors. So this constructor has to accept `AdContainer`, or the factory call will not compile. The sibling adapters also moved to base-class names like `createSceneBuilder`, `resetLoadState` and `onLoadFailed`. That suggests the base class now uses one set of names. In this file, that probably means the media-extra-info setter is `setMediaExtraInfo` and the placement id field is `positionId`, not `adUnitId`. I still need to check `BaseAdAdapter` to confirm both names and that `positionId` holds the same value `adUnitId` used to hold.

I could add a shim in the base class that keeps `AdExtraParams`, `handleMediaExtraInfo` and `adUnitId` as aliases. That would leave two names for one thing, while every other adapter already moved to the new names. Renaming at the call sites here is simpler and keeps the adapters consistent. I am not changing what the accessors do. They all still return the same single field, and the timing wrapper and its threshold stay as they are. Whether a dozen getters should return the same id is a separate question, and I am leaving it alone.

The unused `str2` local reads `adPositionId`. If that field was renamed too, this line would break the build for nothing, and it has no effect anyway, so I am deleting it. `NativeAdLoader` drops a similar unused `tag` local. Around it, the `KsVideoPlayConfig` builder with `showLandscape(false)` and the rest of the show logic stay as they are.

Edge cases are small because the behaviour should be the same. The load callback still checks that the list is non-null, non-empty and has a non-null first element before it stores the ad and reads its extra info. So the renamed setter is only reached with a real ad. The constructor still builds `adRequestKey` from the position type and `hashCode()` and still creates `tagList`. Other parts of this file may still use old base-class names such as a scene builder or failure helpers. I need to check the whole class against `BaseAdAdapter` and not assume only these spots changed.

A test should build `KsRewardVideoController` through `AdLoaderFactoryB.create` with the reward-video source and position type 1, passing an `AdContainer`, and assert it returns this controller. It should set the base `positionId` and check that `getAdUnitId` and `getAdPositionId` return it. A load callback given a one-item list should reach `setMediaExtraInfo` and then `onAdLoaded` when a play callback is present. A null or empty list should do neither.